Large photos are sometimes downsampled too little when loaded. The scaling step looks at width and height separately and takes the first size band that either one falls into. A very tall, narrow image such as 4000×12000 ends up in the smallest band and is decoded with a low reduction, producing an oversized bitmap. The reduction should follow the image's longest side.

In ImageUtils, after the bounds-only decode fills in opts.outWidth and opts.outHeight, a chain of if/else-if checks picks inSampleSize: 2 for the 3500–5000 band, 4 for 5000–10000, and 8 for 10000–20000. Each check passes when either the width or the height is in its band. Because the chain is tested in order, the smaller side can claim a lower band before the larger side is looked at. A 4000×12000 image hits the first branch through its width and gets inSampleSize 2, so its height only drops to 6000. Very elongated images, like panoramas or long screenshots, are the ones that come out oversized and use too much memory.

My fix is to compute the band from Math.max(opts.outWidth, opts.outHeight) in every condition, so the longest side alone decides the sample size. I could have reordered the branches to test the largest band first, but that still judges the two sides separately and is harder to read. With the max, the bands cannot overlap and the order of the chain no longer matters. The decode and rotation code inside each branch stays as it is. I still need to check what happens after these three branches, for sides of 20000 or more and under 3500, since the max changes which images reach that path. Tests should cover 4000×12000 giving 8, 12000×4000 giving the same, a square 4500 image giving 2, and the exact band edges 3500, 5000 and 10000.